The screen that lists macros by group still expects the old standalone macro list item type. That type is being folded into the shared item class that already carries the same title, id and subtitle data. Until this screen follows, the two types sit side by side, and the grouped macro list cannot be fed the shared items. The screen should accept and render the shared item type for both the selected item and the secondary list, and show the same titles, subtitles and group matching as today.

In `ScreenContent`, the id 9 constructor takes the item groups, a long, a callback, the currently relevant macro item, and three more callbacks. It stores the macro item in `f$3`. When the composable runs that branch, it reads `f$3` back with a cast to `MacroListItem`. It then walks `itemGroups.secondary`, casting each element to `MacroListItem` and reading `title`, `id` and `subtitle`. Both the field and the list elements are untyped at the point of use, so the compiler gives no protection here. If `ItemGroups.secondary` starts holding the shared class while this file still casts to `MacroListItem`, the failure is probably a runtime `ClassCastException` when the screen composes.

The fix is to switch the import, the constructor parameter type and both casts to `MetricsCache`. Its name is unclear for a list row, but it exposes the same `title`, `id` and `subtitle` fields this code reads. I could keep `MacroListItem` and convert between the two types at the boundary, but that keeps a duplicate type alive for no gain. I keep the local names `macroListItem` and `macroListItem2` so the change stays small and the comparison logic reads the same. Every caller of the id 9 constructor, and whatever fills `secondary`, has to move to the shared type in the same change, and that still needs checking across the project.

A test should build `ItemGroups` whose secondary list holds shared items and construct the id 9 variant with one of them. It should compose the screen and assert that each row shows its title and subtitle, and that the id comparison against the current item still marks the right group. That also confirms no casts are left pointing at the old type.